The special-shopping NDA view no longer matches the reworked shopping layout spec. It still reads the spec's old horizontal margin, line padding and top margin, and its base-width logic assumes the spec can only be fixed-size or fill-parent. The spec is now a plain interface whose sets provide their own width, icon gap and outer spacing. The view needs to build against that spec and lay out its icon, text column and gaps exactly as before.

Today baseWidthInDp picks the spec's width for FixedSize and measuredWidthInDp for FillParentSize. The text column width is the view width minus the icon, the icon's end margin and twice horizontalMargin. The title, badge row and sponsor are spaced by linePadding, and the media container is placed at topMargin. In the reworked spec those three values go under new names: margin, lineSpacing and outerMargin. The interface now exposes getWidth and getIconMarginEnd, and both sets fill those in. The outer margin follows one rule, (height − iconSize) / 2, which centres the icon vertically; the 360-high set with a 36 icon gets 162. So in the view I only need to switch each read to the new name. The arithmetic around them stays the same.

ShoppingLayoutSpec is now a Java interface, so a Kotlin when over it probably can't be exhaustive. I'm replacing the FillParentSize branch with else. I considered throwing for an unknown spec, but any spec that isn't FixedSize should still draw at its measured width. The catch is that a future fixed-width set that doesn't extend FixedSize would silently be measured instead. Callers that still use the old property names elsewhere need a look too. A test should pin the icon top at (height − iconSize) / 2 scaled by ratio, the text area width using margin on both sides, and the base width for a fixed set versus a fill-parent one.